The generated binding classes for the feed comment item and several related layouts do not line up with the standard data binding API. Their constructors take an opaquely named component type, and their overrides use unclear one-letter names where the library expects its usual pending-check, invalidate, set-variable and execute-bindings methods. Nobody can tell what each method does without reading its body, and the classes do not fit the binding contract that callers and the framework expect. The classes should use the library's usual names and component type everywhere, and keep their current behaviour.

Today ItemContentBinding takes an androidx.databinding.b_2 in both constructors. It overrides A() to report whether dirtyFlags is non-zero, C() to set the flags to 0x2 and call G(), I(Object) to cast the variable to CommentItem, and w() to clear the flags without binding anything. The constructor also sets the flags to 0x2, replacing the -1 from the field initializer, and then calls G(). The comments already describe these methods by their roles, so the intent is clear even though the names are not.

The fix is to rename each method and type to the standard contract. The component becomes DataBindingComponent. A() becomes hasPendingBindings(), C() becomes invalidateAll(), w() becomes executeBindings() and G() becomes requestRebind(). I(Object) needs more than a rename: the standard setVariable takes a variable id as well as the object, so the signature gains an int parameter. I leave the body alone, so it still ignores the id and casts whatever it gets. I also add onFieldChange returning false, because the layout observes no fields. I considered keeping the short names and adding thin wrappers with the readable names. That would leave two names for each operation, and it would not satisfy overrides that the base class declares under the standard names.

The behaviour has to stay exactly as it is. A null variable still passes the cast, and any other non-CommentItem still throws ClassCastException. executeBindings() still clears the flags without testing any bit, and invalidateAll() still sets 0x2. The comment that mentions w() has to follow the rename. FeedCommentItemBinding probably needs its constructor to accept DataBindingComponent, and that still needs a look. NetErrorBinding, IncomeBinding2 and DateDetailsBindingImpl get the same treatment, including their calls from F to mapBindings, so they all compile against one API.

A test should pin these points down. hasPendingBindings() is true right after construction. It is false after executeBindings(), and true again after invalidateAll(). setVariable accepts null or a CommentItem whatever the id, and throws ClassCastException for any other type. onFieldChange returns false.